The camera presenter's reply callback switches on bare numbers like 262, 264, 265 and 256. That hides which command each reply belongs to and makes the code easy to break. The cases should name their commands, the way the other presenters' callbacks are being changed, with no change in behaviour.

CameraActiviyPresenter already implements Constans, but its DataCallBack switch still matches raw integers. 262 is the get-MPP reply, which updates the view when an Mpp is shared and the activity isn't stopped. 264 and 265 are the exposure and white-balance sync replies, which schedule a re-read on a 200. 256 is the video-size reply, which calls sendGetMppCmd on a 200. A reader has to know the protocol numbering to follow any of this. The same magic numbers show up across the other presenters, so I'm swapping them for the shared Constans names everywhere. Because the class implements the interface, I can use GET_MPP, SET_EXPOSURE_SYNC, SET_WB_SYNC and SET_VIDEO_SIZE unqualified.

This must stay a pure rename. Each constant has to equal the literal it replaces and be a compile-time constant so it still works as a case label. I still need to check that GET_MPP is 262, SET_EXPOSURE_SYNC and SET_WB_SYNC are 264 and 265, and SET_VIDEO_SIZE is 256 in Constans. If any of them differs, replies would silently go to the wrong branch. Two cases carrying the same value wouldn't compile. A test should check that each of these reply codes still takes the same branch as before.